The proxy selector that routes specific host/port targets through obsavoProxyChannel entries is not reliable when used from several threads at once. Registering, removing, selecting and logging entries can run concurrently, and this can throw errors or give a caller a proxy list that changes under it while a connection is being opened. Removing a channel for a target that was never registered also fails with an exception instead of doing nothing. Concurrent use should behave consistently, selection results should stay stable once returned, and removing an unknown target should be harmless.

Right now only `remove` takes a lock on the `proxies` map. `add` calls `computeIfAbsent` and appends to the per-target list with no lock. `logSettings` streams over the entry set and each list with no lock. `select` checks `containsKey`, calls `get` several times and returns the live list from the map, also with no lock. So a `select` that runs during a `remove` can lose the entry between `containsKey` and `get`, or log and return a list that `removeIf` is changing at that moment. Because the live list is returned, the caller iterates shared mutable state long after `select` has finished, and a later removal can change what it is reading or make it fail with a `ConcurrentModificationException`. `remove` also calls `proxies.get(targetAddress).removeIf(...)` directly, so it throws a null pointer exception when the target has no entry.

My fix is to treat `proxies` as the single monitor for all reads and writes. I will wrap `add`, the lookup in `select` and the stream in `logSettings` in `synchronized (proxies)`. In `select` I will return a new `ArrayList` copied from the stored list, so the caller holds a snapshot it owns. The obvious alternative is a concurrent map with copy-on-write lists. I am not taking it because `remove` does a compound step: `removeIf`, then an emptiness check, then dropping the key. That step has to be atomic across the map and the list, and the code already uses the map's monitor for it. Extending that same lock everywhere keeps the design consistent and easy to reason about.

For `remove` I will fetch the list once, return early if it is null, and otherwise run the same `removeIf`/empty/remove sequence. Existing behaviour stays as it is. Duplicate registrations are still appended, and one remove still deletes every matching copy. A registered but empty list still falls through to the default selector. `logSettings` still builds the same text, but it now builds the string inside the lock and logs outside it, so logging I/O does not hold the monitor. Callers that may have relied on mutating the list returned by `select` probably need a look, although that would have been odd.

Tests should cover these cases. Calling `remove` for an unregistered target must not throw. A list returned by `select` must be unchanged after a later `remove` or `add` for the same target. Many threads running `add`, `remove`, `select` and `logSettings` together must finish without exceptions and leave the map in the expected final state.